The hand-written JVM converters for the fee and transfer messages no longer compile against the current ProtobufTypeMapper interface. It now declares descriptor and parser itself, and the converters define them without marking them as overrides. The converters need to satisfy the interface again so the module builds and callers can reach these members through the mapper type.

MsgRegisterPayeeJvmConverter declares `descriptor` and `parser` as plain public vals, and only `default` carries `override`. ProtobufTypeMapper now appears to declare `descriptor` and `parser` as abstract members. Kotlin rejects a member that hides a supertype member without `override`, so this class and its siblings fail to compile. The fix is to add `override` to both properties while keeping their visibility, types and initializers as they are. Renaming the properties or dropping them would either break code that already reads them or leave the abstract members unimplemented.

The same edit applies to every converter implementing the mapper. That covers the fee converters, TransferAuthorization, GenesisState and the transfer messages. Where a property is already `open`, as in MsgTransferJvmConverter, it can stay `open override`, though an `override` member is already open to subclasses without it. Any other implementations in the project probably need the same change. A test should check that each converter, used through a ProtobufTypeMapper reference, returns the matching message descriptor and a parser that round-trips the default instance.